Several RecyclerView calls in the TV focus-handling code go through short private extension aliases such as `b()`, `k0`, `s`, `s1`, `c1` and `r0`, which wrap standard RecyclerView and LayoutManager methods. The names hide what each call does. Calls should read as the real API so the focus and scroll logic is easy to follow and review.

In `FocusKeyListener` the key handler gets the holder's position through `holder.b()`. When the DPAD jump falls back because the layout manager is not a `GridLayoutManager`, it calls `rw.k0(targetIndex)`. These are file-private one-line wrappers around `bindingAdapterPosition` and `scrollToPosition`, declared at the bottom of the file. I want to inline the real members and delete the wrappers. Because they only forward, behaviour does not change: the span-count fallback of 3, the clamp to `adapter.videos.size - 1`, and the re-post attempts all stay as they are.

The same alias pattern appears in the dispatch task, the header view holder, the fragment callbacks, the main activity and the up-scroll listener, so I am cleaning those in the same pass. Once the calls are replaced, each private alias has no callers left and can be deleted. I will leave `f1` and the `H` helpers for now, because their meaning still needs a look. Nothing new needs a test. It is enough that the project compiles and that the existing DPAD focus tests still pass.